ThemeHelper still reads the theme colour index through the old AppConfig store and logs through the old log package. Other screens are moving to the newer config store and logging package. ThemeHelper needs to follow, so it compiles against them and reads the same stored setting.

Today getThemeColorRes splits a fixed list of twelve hex colours and takes the index of "#89ce5c" as the default. It reads "sp_key_theme_color_index" through AppConfig.getInt and looks up the colour inside a try, which falls back to white if the stored index is outside the list. Files that use settings are moving from AppConfig to ConfigStore in the same config package. The log package is being renamed to logging, where the class is LogUtils, not LogUtil. Leaving this file on the old imports would break the build once the old names are gone.

I keep the key and the default, and switch only the call to ConfigStore.getInt. For logging I import logging.LogUtils under the alias LogUtil, so existing log calls in the body stay as written. It still needs a check that ConfigStore.getInt accepts the two-argument form used here. A test should confirm that a stored index selects the right colour and that an index outside the list still yields white.